LiminalTeleportHandler is cluttered with casts that do nothing. The ambient sound calls cast the sound value to class_3414 even though it already has that type, and the spawn and Steve-placement code casts integer block coordinates to double right before they are mixed with double values. This noise makes the teleport and ambience logic harder to read and triggers redundant-cast warnings. The same cleanup is happening across the mod's mixins and blocks. I want these casts gone so the file reads cleanly and compiles without those warnings, with no change to sounds, spawn position or Steve placement.

In the tick logic, the timer path calls player.method_17356 every time remaining is a positive multiple of 200. The ambience path calls liminalLevel.method_8396 with a random chance of 0.005. Both pass (class_3414) class_3417.field_14564.comp_349(). The cast is there only to state the type. comp_349 probably already returns the sound type, because the neighbouring call with class_3417.field_15163 passes a sound with no cast at all. Dropping the cast leaves the overload choice unchanged, so the same sound, category, volume and pitch get played. After the cast is gone I still need to confirm the call compiles, which checks that comp_349 really does return a class_3414.

The coordinate code follows the same pattern. When the player is placed with method_14251, the code writes (double) spawnPos.method_10263() + 0.5D. Adding an int to a double already widens the int, so the result is identical. The Steve spawn points are built with new class_243 from the cosine and sine offsets, and those offsets are doubles, so the x and z arguments widen in the same way. The y argument deserves a closer look. The current code computes (double)(spawnPos.method_10264() + 1), which means the addition happens in int and the cast comes afterwards. Writing spawnPos.method_10264() + 1 with no cast does the same int addition and then widens implicitly into the double parameter. Overflow behaviour and the value are therefore unchanged. The y here is 1 from the class_2338 built with y = 1, so overflow is not a practical concern anyway.

I am only deleting casts. I am not extracting helpers or caching the comp_349() result in a field, because the purpose is readability without touching behaviour or load order. The other edited classes follow the same approach. DamageMixin, HealBlock and MobHitSoundMixin switch to pattern-matching instanceof, and SkeletonReplaceMixin drops a redundant cast on method_5883. This file has no instanceof-then-cast pairs in the touched code, so it only needs the casts removed.

Almost everything that needs verifying happens at compile time. The build has to succeed with the class_3414 casts gone, and it should stop reporting redundant-cast warnings in this class. At runtime, a quick in-game check should show that entering the liminal dimension still puts the player at the block centre, x + 0.5 and z + 0.5 at height 2.0. Steves should still appear at one block above spawnPos within the 10 to 60 block ring. The periodic and ambient sounds should still play with the same volume and pitch.